Pair and map construction is spread across several local helpers (PairFactory with of/create/pair, MapUtils, MapOf). In this screenshot detector the query-arguments bundle uses PairFactory.of. This should use Kotlin's standard pair builder, so there is one consistent way to build pairs throughout the codebase.

When there is no Activity reference path to take, ScreenshotDetector queries the ContentResolver with a Bundle from BundleKt.bundleOf. It passes two entries, "android:query-arg-sql-limit" set to "1" and "android:query-arg-sql-sort-order" set to "date_added desc", each built with PairFactory.of. Elsewhere the same idea is written as PairFactory.create or PairFactory.pair, and maps as MapUtils.mapOf, MapUtils.toMap, MapUtils.of or MapOf.of. I'm moving every caller to kotlin.TuplesKt.to, and to MapsKt.mapOf where a map is built. One standard entry point is easier to read than wrappers whose exact behavior is unclear from their names.

Here that means importing kotlin.TuplesKt and swapping the two calls. The keys, the values, the order of the entries and the null check on contentResolver all stay the same. One thing still needs a look: whether PairFactory.of returns the same kotlin.Pair type that bundleOf expects. If it does, the Bundle is unchanged. A test should check that the query gets a Bundle with a limit of "1" and a sort order of "date_added desc". Once every caller is moved, PairFactory may have no users left.